The positive-weight guards in the card's button rows pass their message to a helper, Preconditions.fail, instead of failing at the check itself. Weight checks across the codebase should consistently raise IllegalArgumentException directly. That makes a bad weight fail in one predictable way before the layout weight element is built.

In CardContent, two row-building cases (case 0, and a later one whose comment refers back to case 0) check that the literal weight 1.0F is greater than zero. On failure they call Preconditions.fail with "invalid weight; must be greater than zero". With the literal 1.0 the branch never runs. The risk is what follows the helper call. The compiler does not know it never returns, so the code reads as if it could fall through into building LayoutWeightElement. The exception type is also whatever that helper chooses. Other files are moving to the same pattern: CardRenderer, ContentLambda2, CardContentLambda and TaggedRange all swap their helper calls for a direct throw of IllegalArgumentException.

I will replace each call with a plain throw of IllegalArgumentException and keep the message text exactly. I am not adding a new helper, because a direct throw makes the control flow obvious and matches the sibling files. The comments already say the check fails before the element is built, so they stay accurate. Once no callers remain, Preconditions.fail may be unused, which is worth checking. Since the condition is constant, a test cannot make a non-positive weight raise IllegalArgumentException with that message. It can only confirm that rows with weight 1.0 still render the equal split of buttons.